Two problems in the tuan order list fragment that shows status "9" orders. Pull-to-refresh empties the backing list, but the list view keeps its old rows until new data arrives. The fragment also stays registered with EventBus after its view is destroyed. That can leave events hitting a dead view and can keep the fragment from being collected. Refresh should clear the visible list right away, and the subscription should end with the view.

In onRefresh I call allList.clear(), reset nowPageIndex to 1, and request page 1 via getDataList("9", ...). The adapter, myTuanOrderAllListAdapter, is never told that its data went away. Until onSuccess repopulates the list, the view still shows rows backed by an empty list. A scroll or click in that window can read stale positions and misbehave. Clearing without notifying is the cause. The simplest fix is to call notifyDataSetChanged right after the clear, so the list empties along with its data. The onSuccess path already clears again for page 1, so that extra clear is harmless.

For EventBus, the fragment probably registers somewhere in its setup. I should check where. I'll add an onDestroyView override that unregisters and then calls super. Guarding with isRegistered stops the unregister call from logging a warning if registration never happened. I'm tying it to onDestroyView rather than onDestroy because subscribers likely touch the view. A test should check that after the fragment's view is destroyed and recreated, it is registered exactly once and receives each event exactly once. It should also check that a refresh shows an empty list before data returns.